Several Robolectric test classes each keep their own private copy of the "current fragment in content_frame" lookup, and some also keep their own HTTP POST helper, with slightly different behaviour. The test suite should share one version of each so the copies cannot drift apart.

Right now StartTest, NoNetworkTest, NotificationTest, ProductListTest, HomeTest and ViewAllTest each define a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). Several of them also have a private post helper that writes a form to server.baseUrl() plus a path. Those post helpers differ. One returns the body via readAllBytes, another reads it with a Scanner after setRequestMethod("POST"), and HomeTest's version returns nothing and asserts a 200 response. AddressTest imports post from CartTest and inlines the fragment lookup.

I'll move current, and post, into the shared Shop test helper, since every test already calls Shop.waitFor. Each test will statically import them. I'll delete the local copies along with their now-unused Fragment and java.net/java.io imports. In StartTest only current is needed. HomeTest loses its 200 assertion unless the shared post keeps a similar check, so I need to check how the shared one reports failures. The shared post also has to find the server base URL without an instance field. CartTest's existing post probably moves or becomes a delegate. The existing tests passing unchanged is the check.